The reminder event reporter no longer compiles. The reminder info model now exposes its fields under plain names, and the reporter still reads the old suffixed ones. Reminder shown and reminder close events need to keep logging the same id, message, description and format type, so that reminder analytics keep working after the model rename.

Both reminder events, "user reminder" and "user reminder close", build a JSON-like object id from info.idValue, info.messageValue and info.descriptionValue. They then set the format type from info.templateTypeValue.value. Across the codebase the model accessors are being renamed to plain names: the view model now compares id, message and actionButton and filters on templateType, and other loggers move from idValue and titleText to id and title. The reporter has to follow, or it references properties that probably no longer exist.

I'll rename the reads in place to id, message, description and templateType.value. I won't add compatibility aliases on the model, because the other callers are migrating directly and aliases would just keep two names alive. The string template stays exactly as it is, with the same keys, quoting and spacing, and the version stays "1.1", so the logged payload keeps its shape. Message and description are still interpolated without escaping, which is unchanged behaviour. A test should build a ReminderInfo with known values and assert that both events record the identical object id string and format type id as before.